The from-start screen tests (MTA vehicle, MTA address, work provider, and others) each carry their own copies of the same helpers. There is a string lookup, a real-time wait that keeps recomposing, a "wait until this text shows" check, and in the vehicle test a hand-written search of the view tree for the WebView. These copies drift apart: one waits on exact text, another on a substring. None of them puts the device into its installed state before the test runs. I want one shared way for these tests to wait on the screen and start from the installed device, so every screen test behaves the same.

Right now MtaVehicleFromStartTest builds its rule with createEmptyComposeRule and defines its own private helpers. text(id) wraps app.getString. until(done) calls awaitUntil, running compose.waitForIdle before each check, because compose's own wait runs on the test clock and the back end answers in real time. waitFor(label, substring = false) waits until a hasText node appears. findWebView walks View and ViewGroup children recursively to locate the WebView that is loading the payment page. MtaAddressFromStartTest and WorkProviderFromStartTest repeat almost the same code, and they default to substring matching where the vehicle test defaults to exact matching. That is why the vehicle test has to pass substring = true explicitly for "ZZ99ZZZ" and "Toyota".

The real need is a consistent starting device. The app probably reads Segment through its flag client and needs the INTERNET permission, and each test gets there, or doesn't, on its own. Putting that setup inside the compose rule makes it run before every test body without anyone having to remember it. So I will write a StartCompose class in the signin test support. It delegates ComposeTestRule to an inner createEmptyComposeRule and wraps the statement so that asInstalled() runs first. asInstalled grants INTERNET through shadowOf(app) and calls localSegment(app). The class also carries shows, until and waitFor. A top-level text(id) goes beside it, built on the shared app. I prefer a rule subclass to a base test class because these tests already hold the rule as compose, so the calls just become compose.waitFor and compose.until. Inheritance would also force a hierarchy onto otherwise unrelated tests.

There is one behaviour change to watch. StartCompose.waitFor matches substrings by default. In the vehicle test, the exact-match calls were waiting on whole string resources: personal_details_edit, mta_update_confirmation_subtitle and mta_contact_customer_service. A substring match still accepts an exact one, so those waits can only get more permissive, not stall. The risk is that they now succeed on a longer label that only contains the text. That is acceptable for these assertions, but it is worth keeping in mind if a screen shows similar strings. The explicit substring arguments for the registration and the make can simply go.

For the WebView search, I will use the existing find extension from the startup test package, calling decorView.find(WebView::class.java) instead of keeping another recursive walker here. I should check that it returns null when nothing matches, because the until loop depends on that null to keep polling until the page URL is loaded. The unused View, ViewGroup, hasText and createEmptyComposeRule imports go away. signInThroughCognito now uses the shared component accessor from the home test package instead of casting generatedComponent itself. That is related cleanup in the same support file.

The other from-start tests get the same swap in this pass: MtaAddressFromStartTest and WorkProviderFromStartTest drop their local waitFor and shows and call the rule's versions. Any remaining from-start tests that still define private copies probably need the same treatment, and I need to look for them.

For verification, the existing scenarios stay the pins. The vehicle flow rejects an unknown registration, finds the Toyota, pays through the web page, and ends with the policy updated to XY70ZZZ with the expected premium. Declining shows contact-us. The address flow confirms SW1A 2AA, and linking and unlinking the work provider round-trips. If asInstalled were not running before the body, the flag and network behaviour would differ, so these passing under StartCompose is the evidence that the setup order is right.